MediaUtils uses unclear names for two of its public methods. "startss" plays a short one-off sound, and "star" resumes paused background music, but the names look like typos of "start". They should read as what they do, so callers stop guessing and confusing them with start.

MediaUtils keeps one looping MediaPlayer for background music and also fires short sounds beside it. The method startss creates a fresh player for a raw resource and sets a completion listener on it. The method star restarts mPlayer only when it exists and is not already playing. Both names sit one or two letters away from start, and the class comment has to explain that star means resume. I am renaming them to playOnce and resume, and rewording the class comment to match. I am leaving the bodies alone because the behavior is fine.

A rename means every caller has to change. Firework calls startss twice, once for fire1 and once for fire2, and those calls need updating. Callers of star probably exist elsewhere and still need a search. The compiler will catch any I miss. There is no new behavior to pin in a test. A build that compiles with no leftover references is the check.